The test for a touch on the cheese list page does not go through real touch dispatch. It pulls the page's touch listener out through the shadow and calls it by hand. A real tap on the page should reveal the page and show the "unpress" toast, and the test should check that path.

Right now touchOnTheListPageRevealsAndSaysUnpress gets the OnTouchListener from shadowOf(page) and calls onTouch directly at (10, 10). The comment explains why: the list itself takes the touches that land on it, so they reach the page's listener only where the list leaves room. Calling the listener directly skips dispatch completely. The test would still pass if the listener were never reached in practice, for example if the list covered the whole page or consumed the events.

I want to send the down and up events through page.dispatchTouchEvent instead. They should land at y=4, in the band above the list that the page keeps for itself. I'm inferring that the list starts below that point from the layout, and I still need to check it. I keep the assertions as they are: both events return true, there is no toast after the down, and the toast reads "unpress" after the up. The comment should then describe the band above the list rather than the workaround.